The bean classes in the connect base package, InvitationBenefitBean among them, rely on helpers from an unclear `cc` package: `n_2.f` for parameter null checks, `n_2.a` for field equality, and `g_2` as the marker type in the defaulting constructor. These names say nothing about what they do, which makes the beans hard to read and review, and ties them to helpers whose behaviour is opaque. The beans should rely on the standard Kotlin runtime helpers for these jobs, so their intent is obvious. Their current behaviour should stay unchanged.

Right now InvitationBenefitBean's main constructor calls `n_2.f` on inviterGetDay, inviteeGetDay, getTotalDays and inviteArray, each with the parameter's name as a string. It then assigns them. The defaulting constructor takes a bit mask `i` and a `g_2` marker. It substitutes "7", "14" and "0" for the first three arguments when bits 1, 2 and 4 are set, then delegates. `equals` compares the four fields pairwise through `n_2.a`. Judging by the call sites and the argument strings, `n_2.f` is probably a null check on a parameter and `n_2.a` a null-tolerant equality, but the names don't say so. That is the whole problem.

The kotlin-stdlib runtime already provides these pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will swap the two `cc` imports for those two, replace each call one for one, and change the marker parameter's type. I could instead write the checks inline with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message. It would also make these beans drift from their siblings, which are getting the same treatment: InvitationBenefitItemBean, ContactEventBean, LeftDrawerBean and MassConnectionBean. I'd rather keep every bean on one convention. The mask logic, the default values and the field order in `equals` are not touched.

Changing the marker type changes that constructor's signature. Any caller that passes a `g_2`, probably only with null, needs a look. The same goes for other classes still importing `cc.g_2` or `cc.n_2`; I have to find them so the build still compiles. Kotlin's stdlib must be on the compile classpath. It probably is, but I should confirm. I also need to check whether `hashCode` or `toString` further down use anything from `cc`.

Tests should cover the following:
- Passing null for any of the four constructor parameters still fails fast, and the failure names that parameter.
- `equals` still treats two beans with equal fields as equal, and differing ones as unequal, including two lists with equal contents.
- The defaulting constructor with mask 5 keeps inviteeGetDay and inviteArray, sets inviterGetDay to "7" and sets getTotalDays to "0".